Several comments in LettersFragment refer to methods by short names like U() and R that exist nowhere in the class. A reader cannot tell which lifecycle methods build and drop the views. The comments should name the real methods so the ordering notes make sense.

The class Javadoc says the views are dropped in U(). Two comments in the letter setup say that R builds the button at each index and builds one place view per LETTER_PLACE token. I can't tie these letters to any method a reader would recognise. They mean view creation and view teardown, which are onCreateView and onDestroyView. The comments carry real constraints: letter indices must match button positions, and placeViews.get(i) must match letterPlaces.get(i). So leaving them pointing at unknown names hides where those constraints are enforced.

The fix is comment-only, with no change to behaviour. I'll name the actual lifecycle methods rather than reword around them. Other classes in the project have the same kind of stale references, such as MultipleChoiceFragment, MatchModeFragment, SelectionAdapter and SettingsFragment. I'm correcting those in the same sweep so the wording stays consistent. There is nothing for a test to pin down. I only need to check that the names I write match the methods that really do the work.